MainActivity no longer builds against the activity base classes. They now use the JetpackMVVM library's conventions for the page-setup hook, the view-model field and the network-state callback, and the network-state type now comes from that library. MainActivity still uses the old names and type, so the app fails to compile. MainActivity needs to follow the same conventions as the splash activities and fragments. Page setup, the update prompt, the Xiaomi click report and the network toasts must behave exactly as before.

MainActivity still speaks the old base-class dialect. It overrides initPage(bundle) for page setup and reaches the view model through viewModel to call getClick. It overrides onNetStateChanged(netState: NetState), with NetState imported from the project's own network package, and checks isAvailable() before showing a toast. The surrounding code has moved to the library's vocabulary. The splash activities override initView and use mViewBind. BaseVmFragment1 observes the library's NetState from NetworkStateManager. EventViewModel reads errorMsg from its error object. So BaseActivity1 probably now declares initView(savedInstanceState), exposes mViewModel, and calls onNetworkStateChanged with the library NetState. I should confirm that before relying on it.

The fix is to match those signatures, not to add shims for the old names. Keeping the old overrides would leave methods the base class never calls, and MainActivity would silently stop showing the update prompt and the network toasts. I keep every body as it is. showUpdateDialog still runs first in setup. The super call stays in the network override. The toast texts do not change, and getClick still defaults a missing noticeId to 0 and passes "xiaomi". The library state exposes isSuccess rather than isAvailable(), and I take it as the same "internet available" meaning. The fragment base keeps the name onNetStateChanged, so fragment overrides must not be renamed. Tests should check that setup runs on creation, that the correct toast appears for connected and disconnected states, and that the click report still fires from the id callback.